Previous sessions should be able to hold structured lookup and vehicle data, not just strings, in their BLOB columns. The data must be stored as bytes that readers can later restore with an ObjectInputStream, so a saved session comes back intact.

Today the DAO passes the DTO's lookup_data and vehicle_data directly to setObject. While those fields were Strings, that was fine. Once they become Object, holding maps and vectors, the driver has no reliable way to bind an arbitrary Java object to a BLOB. The read side probably expects Java-serialized bytes, since it uses ObjectInputStream. I want a single shared helper in WHUtility so the DAO and any other writers produce the same format, instead of hand-rolling streams at each call site. The helper writes the object to an ObjectOutputStream over a ByteArrayOutputStream. It then closes the stream so the data is flushed, and returns the bytes.

A non-serializable value will throw, and I let serialize propagate IOException rather than swallow it. A null value becomes a serialized null, which still reads back as null. The DAO call sites have to change too. The reads probably need a look to confirm they deserialize. A test should write sessions containing a HashMap and a Vector and read them back equal.